The realtime transcriber no longer builds against the current shared utilities: the stream-closing helper, the app config's debug flag and the WebRTC noise-suppressor setup call have all been renamed elsewhere. Its noise reduction is also broken. The "smart denoise" button on the realtime recording screen has no effect on it, because it reads a different setting. Even when denoising is on, no audio actually gets filtered. I want the transcriber to compile again, to follow the realtime screen's denoise switch, and to truly denoise the captured PCM when that switch is on.

Right now `denoise` starts `i` at 0 and loops while `data.size < i`. A buffer's size is never negative, so the body never runs and the buffer is returned untouched. Separately, the read path decides whether to call `denoise` based on `RecordingLocalityHelper.getTipsEnabled()`, which is the local-recording helper's setting. The realtime activity's denoise button writes `RecordingRealTimeHelper.isShowTips`, so the two are never connected. Either defect alone is enough to make realtime denoising silently do nothing.

For the loop, the condition I want is `i + frameSize <= data.size`. That processes whole frames only, and each frame is copied into `byteBuffer` and read as little-endian shorts. I am not using `i < data.size`. That would let the final `copyRangeTo` run past the end of the array whenever the read length is not a multiple of `frameSize`. With the new bound, a trailing partial frame is simply left as it is. That is acceptable for a denoiser and much better than an out-of-bounds copy. For the gate, I'll read `RecordingRealTimeHelper.isShowTips` directly, since the activity now treats it as a property on both get and set.

The rest is keeping in step with renamed APIs that sibling recorders are also moving to. `CloseUtils.closeSafely` becomes `IoUtils.closeSafely`, which still swallows null and close failures. `WebRTCNsUtils.setup` becomes `initNs`, with the same sample rate and mode 2 that the local recorder uses. The app config's debug flag is read as `debugMode`. The other transcriber calls `isDebugMode()` on its app object, so it is probably a different accessor on a different type. That is worth a quick check that `appConfig` really exposes `debugMode`. Logging and the init state handling stay as they are.

A test should feed `denoise` a buffer that is an exact multiple of `frameSize`, containing known noise, and assert that the bytes change. It should also feed a buffer shorter than one frame and assert no exception and no change. Another case should use a length that is not a multiple of the frame size, to confirm the tail is left alone. Finally, toggling `RecordingRealTimeHelper.isShowTips` should decide whether `denoise` is applied on the read path.